The Custom chip on the stats history screen opens a date range picker, but the code that sets it up reaches into the calendar library's internals. It picks the opening month by hand using the library's `Month` type and writes `openAt` on the constraints, and that no longer fits with the rest of the stats code. The Custom chip should still open a full-screen range picker at a sensible month, and the chosen range should still reach the stats view model. It must build cleanly against the library and the current fragment and view model.

Today, when the custom chip is checked, the listener builds a default `CalendarConstraints`. If `openAt` is null, it works out a month itself. It takes the selector's first selected day if that falls between `constraints.start` and `constraints.end`. Otherwise it uses `Month.current()` if today is in that range, and falls back to the start. The result is assigned to `constraints.openAt`. This leans on `Month.create`, `Month.current` and writable constraint fields. Those belong to the library's own workings rather than its public builder, so this block is the fragile part.

I'll drop the block entirely instead of reworking it. The picker receives its constraints through the argument bundle, and it probably does the same defaulting itself when no open month is given: prefer a valid selection, then today, then the start of the range. Copying that logic here only duplicates library behaviour through internals. The edge cases the removed code handled were a preselected day outside the range and today outside the range. I still need to check that the picker's own default covers both, so it never opens on an invalid month.

A few other adjustments go with this. The listener reads the view model through `fragment.getViewModel()` rather than a property. I should confirm the fragment actually exposes that accessor. `DateRangeListener` is generic, and its type argument can't be inferred here, so I'll pass `Any` explicitly. The shared stats view model's fields become `@JvmField`, and it gains a `selectedPage` field, which probably means some callers reach those fields directly. A test should check two things. Checking the custom chip must show the full-screen picker opening on the month of an existing selection, or on today's month. Confirming a range must switch the view model to `HistoryRange.CUSTOM`.